The client payload handler carries explicit casts that the compiler no longer needs, because the registry and attachment types already supply the right types. The casts clutter the code and hide real type mismatches. Strip them so the handler reads cleanly and relies on the declared types, with behaviour unchanged.

In the client handler, the animation payload path casts the result of PlayerAnimationRegistry.getAnimation to KeyframeAnimation before passing it to KeyframeAnimationPlayer. The rage sync path boxes data.rage_amount() with an explicit Double cast before calling player.setData on Attachments.RAGE_LEVEL. Both casts are probably leftovers from a time when these calls returned raw or weaker types. If getAnimation's return type and the RAGE_LEVEL attachment's type now line up, the casts do nothing except add noise.

I drop both casts and let autoboxing and the declared return type do the work. The same cleanup is happening in the server handler: the Double casts on attachment reads, the Skill/ArrayList casts on SKILLS, and the double casts in the Vec3 constructor. I need to confirm that getAnimation really does return KeyframeAnimation. If it returns a supertype, this line will not compile. The try/catch around the animation path stays as it is. No runtime behaviour should change, so a successful compile plus a quick check that animation playback and rage sync still work on the client is enough.